DynamicTemplateUtil compares and passes bare integers in several places. The cold-cargo countdown timer is set with a position of 1, and widget click handling checks clickAction against 10 and 11. A reader cannot tell that 1 means a corner position or that 10 and 11 mean "open a scheme" and "show a dialog". I want these call sites to use the meaning-bearing names the related classes already provide. Behaviour must stay the same.

Right now the cold-cargo binding calls quoteCargoTimerView.setData(1, bitmap, seconds) twice: once when binding and again in onTimerViewAttach. The click-binding method branches on dynamicWidget.clickAction == 10, where it attaches a listener if widgetContent.scheme is non-empty, and on clickAction == 11 with a non-null widgetContent.dialog. All of these values are literals. The two setData calls could drift apart, and the click codes depend on knowing the server-side contract. I plan to use QuoteCargoTimerView.UP_LEFT for the position and DynamicWidget.CLICK_SCHEMA and DynamicWidget.CLICK_DIALOG for the actions. I will confirm that those constants exist and equal 1, 10 and 11, because any other value would quietly change which corner the timer uses or which clicks respond.

I considered adding local constants in this utility class. I rejected that because the owning classes are where the meaning lives, and duplicating the values would just move the drift risk somewhere else. The conditions themselves stay unchanged: the dialog branch still requires the dialog to be non-null, the null guard on context, view, widgetContent and dynamicWidget comes first, and the AppMethodBeat calls stay where they are. Nothing else needs to change. The dialog branch is `clickAction == CLICK_DIALOG && widgetContent.dialog != null`, and it has no literal left. A test would bind one widget with each click action and check that a listener is attached only in the expected cases. It would also check that the timer receives the same position on initial bind and on reattach.